Null checks and equality comparisons across the codebase go through an opaque helper, `LJ`, whose methods `t`, `l` and `Z` give readers no hint of what they do. Replace these calls with the standard Kotlin runtime equivalents, without changing behaviour, so the code reads clearly and is easier to maintain.

Today `DialogState` calls `LJ.t(ready, "ready")` in its constructor, so a null `ready` throws before any field is set. Its `equals` uses `LJ.l` to compare `ready`, then compares `needsPermission` directly. Going by the call sites, `t` acts as a non-null parameter check and `l` as a null-tolerant equality. The names are unclear, though, and every reader has to look them up. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what is meant. I import `kotlin.jvm.internal.Intrinsics` and keep each call's arguments and order, so the constructor still fails early and `equals` stays consistent with `hashCode`, which combines the same two fields.

The same swap has to run through the other classes that call `LJ`: entities, detail states, DAO query and insert blocks, and compose helpers. `LJ.Z` on a map becomes `MapsKt.toMap`. I still need to check that `LJ` really behaves identically, for example the exception type it throws on null. A test should pin down that a null `ready` still throws and that equal states stay equal and hash alike.